The goods detail screen crashes when it is opened without its expected launch data (the segue is missing). Instead it should close quietly. Closing it that early must not cause a second crash during teardown, so the user returns to the previous screen.

Right now onCreate goes straight from setting the content view into initVariable, findViews and the rest of setup. All of that probably relies on `segue` being present, so a launch without it crashes. I'll check `segue` right after setContentView. If it is null, I call finish() and return, which skips all initialization.

Finishing early still runs onDestroy. That method currently calls countDownTimerView.cancelTimer() and bannerView.releaseResoource() with no checks. Both views would be null on the early-exit path, so onDestroy needs a guard. I guard on countDownTimerView alone because it and bannerView are probably assigned together in findViews, but I still need to confirm that. I'd rather not add a separate flag, since the null view already tells me setup never ran. A test should launch the activity without a segue and assert that it finishes and is destroyed without an exception. A normal launch should still cancel the timer and release the banner.